Loading the Jodex data in the application class needs an explicit cast to JodxInfo on the task result. Similar casts appear in several activities and adapters. They add noise and hide type mistakes until runtime. Results and list elements should carry their proper types, so the code reads cleanly without casts.

When the application sets up a new User, it calls new JSONJodx().execute(this).get() and casts the result to JodxInfo before handing it to setJodxInfo. It needs the cast only because the result is untyped. That happens when the task or the collections it feeds are declared without type parameters. The same pattern repeats elsewhere. The splash screen casts GameInfo, a raw ArrayList and GuideInfo. The viewers cast JodxInfo and GuideElement, and the list adapters cast JodxElement and GuideElement. I would sooner give these sources proper generic types than keep casting at every call site. The compiler then checks the types, and a mismatch no longer waits to fail as a ClassCastException at runtime.

Once the result is typed, the cast here goes away, and with it the JodxInfo import, which nothing else in this file probably uses. The surrounding try/catch still has to stay, because get() can still throw on interruption or task failure. Behaviour is unchanged, so the real check is that everything compiles cleanly and the user still receives its Jodex info at startup.